The map view has three display bugs. Zoom-to-fit does not frame the requested region: the fit is off, and the aspect ratio is applied to both axes the same way. The right-edge margin is drawn outside the world instead of along its inner right edge like the top margin. The axes crosshair still appears when "show axes" is off or in machine mode 2. All three should behave as intended.

The fit code computes zoom as the minimum of 1/(x2 - x1) * 0.9 * aspect and 1/(y2 - y1) * 0.9 * aspect. Both terms scale by aspect in the same direction, so the ratio between the horizontal and vertical constraints never reflects the screen shape. The factor of 1 probably assumes a view half as wide as it is. The projection probably spans 2 units horizontally with the vertical extent set by aspect, so I want 2/width * 0.9 for x and 2/height * 0.9 / aspect for y, keeping the 0.9 padding. I should check the projection setup to confirm which axis aspect divides. For the margins, the comment says the corners are reversed so the negative scale draws along the top and right edges. The top quad correctly uses worldSize[1] - MARGIN, but the right one uses worldSize[0] + MARGIN and lands outside the world. It should mirror the top with worldSize[0] - MARGIN.

The crosshair bug is a missing brace. Only glVertexPointer sits under the showAxes / machineMode != 2 check, so glDrawArrays always runs, using whatever vertex pointer was last bound. Wrapping both calls in the block fixes that. The pointer bound is backgroundVertices while the count comes from crosshairVertices, and that mismatch still needs a look. Tests should check fit framing for wide and tall regions, margin placement, and that no axes draw when disabled.